When the desktop app starts, the layout algorithm list only holds the built-in algorithms (Spring, Stairizer, Tablizer). Layout presets the user saved earlier into the default presets folder are not offered until they are loaded by hand. They should be listed from the start, but not selected. Non-algorithm presets in that folder, such as an SVG export preset, must be ignored without an error.

Today DesktopAlgosController's setup adds three AlgorithmDefinitions to algorithmModel and then builds the AlgorithmView. Nothing reads the presets folder, so a preset saved with "Save preset as..." disappears from the list at the next launch. The folder path is PropertiesModel.defaultPresetsPath. It is protected, so it has to become public. That lets this controller read it, and it lets the test fixture point it at src/test/presets before the app starts. I list that folder and call algorithmModel.loadDefaultPreset on each .xml file. I use loadDefaultPreset because it lists a preset without making it current. The folder is shared with properties presets such as SVG export ones, so loading one of those will probably throw. I catch and skip each failing file so that one bad file never stops startup.

listFiles returns null when the folder is missing, and I guard against that. The list's order follows listFiles, which isn't guaranteed. A test with the fixture folder should assert the definitions are exactly Spring, Stairizer, Tablizer, "Saved (Spring)". That pins down that the SVG preset "Arrows2" is skipped and that the built-ins come first.